The inpainting pro dialog, like the other pro dialog fragments it builds on, gets its context and strings through a short accessor called A(), whose meaning is unclear to anyone reading the code. The wanted outcome is that the inpainting dialog's details text and terms-of-service text use the standard, self-explanatory Android Fragment accessors, consistent with the parent pro dialog classes. The visible text must stay exactly the same for both free and pro users, so that readability improves without changing what people see.

Today InpaintingProV2Dialog overrides formatDetailsText and builds its terms-of-service text by calling A().getString(...) with resources from AppResources.Strings. It also passes A() to PremiumUtils.isPro to decide whether the pro-results count comes from the activity or from InpaintingGenerateTask.getProResultsMaxCount. The name A() is unclear. ProDialogFragment, ProV2DialogFragment and ProV3DialogFragment are moving to getContext(), getString, getResources and getView in the same pass, so this subclass should match them instead of keeping the odd accessor.

I am replacing each A() here with getContext(), following the parent classes, which replace A() with getContext() and the j0/i0 helpers with getString. I could use the fragment's own getString everywhere, but a mechanical swap of A() for getContext() keeps the change easy to review, and it keeps this class in line with how ProV2DialogFragment handles its own A() calls. The format arguments stay the same: the price goes into details_1, info1 and info2 go into details_base, the generate and pro-result counts go into tos_info1, and a null priceInfo becomes "" in tos_info2. The ToS output is still six paragraphs joined by blank lines.

The edge case I need to confirm is lifecycle. getContext() returns null when the fragment is detached. I need to check whether A() behaved like requireContext, which throws in that case. If it did, a call that once failed loudly could now fail with a NullPointerException. These methods probably run only while the dialog is attached, but I will check the callers of formatDetailsText and the ToS builder. Other subclasses that still call A() need the same update. A test should check that the details and ToS strings match the previous output for a set price, a null priceInfo, and both the pro and non-pro result-count paths.